Several places in the Android code cast the result of findViewById to View, as in (View) info_layout.findViewById(...). findViewById already returns a View, so the casts are redundant noise and lint flags them. They should go, with no change in behaviour, so the view lookups read cleanly.

In OperationDetailActivity, mBirthdayLineShort is assigned from info_layout.findViewById(R.id.birthday_line_short), wrapped in a (View) cast. The lookup already yields a View, so the cast does nothing. It probably survives from a habit of casting every lookup, and it obscures the casts that actually narrow the type, such as (TextView) and (RelativeLayout) next to it. The same redundant pattern appears in AddNumberViewHolder, FeedbackActivity, KeyNemoEventActivity, CheckableGroupAdapter, VideoEventView and NemoSettingActivity, and probably in other files too, so I am cleaning them all together.

I only drop the casts whose target is exactly View. The narrowing casts stay. Switching to generic findViewById inference for those would be a wider change and depends on the SDK level, which still needs a look.

Bytecode behaviour is unchanged, so no new test is warranted. Compilation and lint passing are enough.